On the registration form, if a user picks a comune from the city suggestions and then edits the text, the form still treats the old pick as valid. It can submit a city the user never chose. After any edit, the city should count as not picked, and the form should show the empty-city error until a suggestion is picked again.

In RegistrationActivity, picking a suggestion stores its id in mComuneIdSelected, and the submit check probably relies on that id being set. The typing branch of the text-change handling for the city field only cancels and reschedules the debounced autocomplete search, TRIGGER_AUTO_COMPLETE on mHandlerAutoComplete. It never touches the stored id, so a pick survives later typing. The simplest fix is to reset mComuneIdSelected to -1 in that typing branch, next to the search scheduling. Then any edit invalidates the pick, and validation reports registration_empty_city.

I still need to check the other branch of that condition. If it runs when text is set programmatically on a pick, the reset would wipe a fresh selection, and keeping the reset out of that path avoids that. For the test, fillForm leaves a valid pick. I then type "Roma" into activity_registration_city, press the action button, and assert that the city error text equals registration_empty_city.